The wallpaper list binding types its onItemClick variable as `ItemClickListener` from the base package. The base module now uses `OnItemClickListener`, and the new keyboard list screen is typed against that interface. The wallpaper list should take the same listener type, so one click handler can be passed to either list and the old name can go.

Right now FragmentWallpaperListBinding declares the bindable field mOnItemClick, the abstract setter setOnItemClick and the getter getOnItemClick, all with com.cookie.base.base.ItemClickListener. The Impl's setVariable casts to that type for variable id 2, its setter override uses it, and executeBindings reads mOnItemClick into a local of that type. The keyboard list binding is written against OnItemClickListener. If the wallpaper side keeps the old name, the two screens diverge, and the old interface would have to stay alive only for this screen.

I rename the type in the import, the field, the setter and the getter. The Impl needs the same rename in its cast, its override and its local, or it won't compile against the abstract class. Variable ids 2 and 7 and the dirty-flag logic stay the same. Other places that may still reference ItemClickListener need a look: the layout XML's variable type, the fragment that calls setOnItemClick, and the list adapter. A build, plus a check that a tap on a wallpaper item still reaches the handler, should confirm it.